The worksheet detail model holds the template but does not say whether the account may add rows. It also does not carry the worksheet's saved views. Screens that receive a WorkSheetDetail through an Intent or Bundle therefore cannot decide whether to offer "add row", and they cannot show the views. Both pieces of information need to survive parcelling.

Today WorkSheetDetail parcels only the template plus a handful of strings, ending with mEntityname, appId and mProjectId. The permission to add rows and the list of views are not kept on the object at all, so any screen that gets the detail through a Parcel loses them. I'll add a boolean allowAdd and a List<WorkSheetView> named mWorkSheetViews as public fields, matching the style of the existing ones. Both go into the Parcel. The boolean is stored as a byte, like other booleans in these models. The list is written with writeTypedList and read back with createTypedArrayList(WorkSheetView.CREATOR).

The read order in the Parcel constructor has to match the write order in writeToParcel exactly: both new fields go after mProjectId on both sides. A null list writes a -1 length and reads back as null, which is fine. WorkSheetView itself gains sort and filter fields, and WorkSheetFilterItem now parcels real fields, so nested round-trips have to hold as well. A test should parcel a detail with allowAdd true and a view that has filter items, unparcel it, and compare the results. It should also check that a null view list comes back as null.